On the profile screen, trying to change the username while the device has no connection does not behave honestly. The change is not saved, yet the screen can act as if it were. When a new username is not saved, the change-username dialog should stay open and the header should keep the old name. That way the user sees the change did not go through and can try again.

The successful path is already covered. The user taps the name wrapper, types a name and confirms. After the dialog closes, both the header and UserAuth's logged user carry the new name. What nothing covers is the failure path. Probably the dialog is dismissed, or the header text is set from the input, before the save through ProfileSyncDataProvider reports back. An offline save can then leave the screen showing a name the server never got. I want the dismissal and the header update to happen only in the success branch of the GenericCallback. The failure branch should leave the dialog up and the old name in place. I prefer this to updating optimistically and rolling back on error. A rollback would briefly show a wrong name. It would also risk leaving UserAuth out of step if the revert missed a spot. I still need to look at how the failure currently surfaces, whether as an error callback or an early check of network status, so both routes keep the dialog.

The test drives the offline state through NetworkUtils.INSTANCE.connectionStatusChanged with NO_CONNECTION before tapping the positive button. It then lets pending work run and asserts that the dialog is still showing and the header still reads "dan_profile". It uses a fresh person so it does not depend on the earlier rename test.